Our request manager extends the image-loading library's request manager only through short, unclear names such as j_2, i_2, f_2, c, l_2 and q, and through methods like k, l, m, o, p and s. Nobody can tell what the class overrides, and we cannot move to the library's published API or upgrade it. I want this class written against the library's real public names, with no change in behaviour. Every builder it hands out must still be our own RequestBuilder, and any options set on it must still end up stored as our own RequestOptions.

Today the class extends j_2, and its constructor passes a c, an l_2, a q and a Context up to the parent. The k(Class) method builds our own RequestBuilder from the inherited fields e and f. The l method takes the Bitmap builder and applies the shared j_2.o options. The m method casts super.m() to our builder. Both o(File) and p(String) go through m() and then on to the builder's N or M. The s(f_2) method passes an instance of our RequestOptions through unchanged and merges anything else into a new RequestOptions. loadDrawable uses m().M(url).

These names are the Glide request-manager API, so I am rewriting the class in its terms. It will extend com.bumptech.glide.RequestManager, and the constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become as, asBitmap, asDrawable, load(File), load(String) and setRequestOptions, and the fields become glide and context. I still need to confirm that those fields are accessible from a subclass. This package has its own RequestBuilder, RequestManager and RequestOptions, so I will write Glide's classes out in full rather than import them. In asBitmap I will call super.asBitmap() rather than rebuild as(Bitmap.class) with the shared options myself. Glide's version probably routes through the as() I override and applies DECODE_TYPE_BITMAP. If so, the result is still our builder carrying the same bitmap options, and I stop depending on a constant by name. I need to check that before I rely on the cast.

The casts in asBitmap, asDrawable and the load methods are only safe if as() is the single place builders are created, so that override has to stay exact. I will keep the instanceof branch in setRequestOptions as it is, so the parent always stores our subclass. RequestBuilder and RequestOptions have to move to the real names at the same time. This class uses RequestOptions.apply(BaseRequestOptions), and builders returned here have to resolve load(...) to RequestBuilder's overrides. Any caller that still uses k, l, m, o, p or s needs a search and a rename.

A test should check the following. asBitmap, asDrawable, load(String), load(File) and loadDrawable all return instances of our RequestBuilder. The asBitmap builder decodes to Bitmap. Passing a plain Glide RequestOptions to setRequestOptions leaves our RequestOptions stored, with the same values. Passing our own RequestOptions keeps that same instance.